The old-version screen tests do not show what a touch user actually gets. To make back work, the test helper pretends a view has focus before each back press. Yet MainActivity.onBackPressed acts only while a view holds focus, and the calculator's amount field is rewritten only under the same condition. Because of this, the tests cannot catch a build where focus is really missing. I want the tests to rely on the window's real focus in touch mode. They should also prove that dragging the savings slider updates the amount and the tax saved, and that going back twice from a drawer screen asks before exiting.

Right now start() builds MainActivity with setup(), and back() calls shadowOf(activity).setCurrentFocus on frame_container before it calls onBackPressed. That fake exists only because onBackPressed does nothing when getCurrentFocus() returns null. HomeFragment's setELSSInv has the same gate: it rewrites the amount field only while some view in the activity holds focus. So the back tests pass whatever the app really does with focus, and no test drags the slider at all. The calculator test only checks the tax saved for the starting Common.ELSS_INV.

The real behaviour rests on the framework keeping a view focused. The app code says the manifest's target SDK below 28 does this, even after clearFocus(). I want the tests to depend on that and not on a value I plant. The catch is that Robolectric's getCurrentFocus() reads a field that only tests set, so it never reflects the window. Dropping the fake alone would make every back press a no-op. The fix is to mirror the real focus into that field. I build the activity with create() only, then add an OnGlobalFocusChangeListener on the decor view that calls setCurrentFocus(decor.findFocus()), and only after that run start, postCreate, resume and visible. The listener has to be in place before resume and visible, because that is probably when the framework hands out initial focus. Registering it after setup() would miss that first event. I also call setInTouchMode(true) on the instrumentation first. A touch user's window is in touch mode, so only the framework assigns focus, and the tests then match what a phone user sees and not keyboard navigation.

With that in place, back() becomes just onBackPressed plus idle(). I fold the separate exit test into the drawer test. I open Know More from the drawer, go back to MainFragment, and press back again, expecting the "Do you want to Exit?" dialog and a finishing activity after the positive button. This covers a harder path than pressing back on a fresh start. After a fragment is popped, its focused views may be gone, and focus probably has to land somewhere else for the second press to work.

For the slider I dispatch real MotionEvents to seekBar1: down at a tenth of its width, a move to the middle, and up at the middle, all at half its height, then settle(). I do not hard-code the resulting progress, because it depends on the measured width and the bar's padding. Instead I read getProgress(), multiply by 500, and expect ed_invstamnt to equal Common.getRupees of the Indian-formatted value. I also compare against the text from before the drag. Without that check the assertion could pass on a field that never changed, which is exactly the failure a missing focus would cause.

The tax check moves into a helper, taxSavedAt30. It takes 30% of the amount capped at 150000 and adds 3% cess, using the same arithmetic the existing assertion already used, so the start value and the dragged value are checked the same way. A middle-of-bar drag could land above or below the cap depending on the bar's maximum, and the min keeps the expectation right either way.

I also update the explanatory comments in MainActivity and HomeFragment. They now say why a view stays focused, so nobody reintroduces a planted focus in the tests.